The generated view-binding classes for our activities, the wishlist screen included, do not line up with the ButterKnife library the app depends on. They import from a `butterknife.a` package and call `Utils.a` and `Utils.b`, names the library's public binding helpers probably do not use, so the bindings probably fail to build. We want every binding class to use the library's real helpers for finding views, casting them and debouncing clicks. Fields and click handlers should keep being wired exactly as today, so the screens build and behave normally again.

Right now the wishlist binding's constructor fills each view field except the drawer icon with `Utils.a(source, id, description, type)`. It gets the drawer icon by calling `Utils.findRequiredView` and passing the result through `Utils.b(view, id, description, type)`. It attaches a click listener built from `butterknife.a.DebouncingOnClickListener`, whose `doClick` forwards to `target.homeClick`. The class mixes naming styles: `findRequiredView` has a descriptive name, but its two siblings are single letters and sit in a package called `a`. I'm not sure where those short names came from. The ButterKnife runtime most likely exposes these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If so, the one-letter calls and the `a` package don't resolve, and that is why the bindings don't compile.

The calls map cleanly onto the library API. A field bound straight from the source with a type is `findRequiredViewAsType`. A view that has already been found and also gets a listener is `castView`, with the same argument order as the old `Utils.b`. The debouncing listener is the same class under the `internal` package, in both the import and the fully qualified `new` expression. Behaviour should stay the same. A required view missing from the layout still fails at bind time instead of leaving a null field, and each description string such as "field 'iv_drawer' and method 'homeClick'" stays as it is, so error messages keep naming the field and method.

I thought about two other approaches. One is a small local `butterknife.a.Utils` shim that forwards `a` and `b` to the real methods. That keeps two names for one thing and hides the mismatch instead of fixing it. The other is dropping ButterKnife and calling `findViewById` by hand in every activity. That is a much larger change, and the listing activity still expects to be bound by its `_ViewBinding` class through `BaseDrawerActivity.setContentView`, so the binding classes should stay and just point at the correct API.

This isn't limited to the wishlist screen. `EditProfileActivity_ViewBinding` and `LoginActivity_ViewBinding` use the same `Utils.a` and `Utils.b` pattern and need the same rename. I'll search the whole project for `butterknife.a`, `Utils.a(` and `Utils.b(` so nothing is missed, including fully qualified references that an import search alone would not catch. `unbind()` probably needs no change, but I'll check it still clears the listener saved in `ivDrawerView`. The wishlist class extends `BaseDrawerActivity_ViewBinding`, so that parent needs a look as well.

First, the project has to compile with no remaining references to the `a` package. Beyond that, an instrumented test that launches the wishlist activity should check that every bound field, from `activityWishlist` through `progressLayout`, is non-null and has the expected type, and that tapping the drawer icon calls `homeClick` with that view. A second fast tap should not reach the handler twice. A negative case, binding against a layout that lacks one of the required ids, should fail with a message naming that field.